The merchant application form never asks for the operating area (province, city, district). The area picker and the business-category selector are left out of the build, so the page cannot open either one. The area picker should be usable from the merchant form, letting applicants choose their operating region and business category before submitting.

Today `GenComponentsAreaPickerAreaPicker` sets its companion `setup` to a large inline lambda that builds the reactive state, wires the picker handlers and returns the render function. It declares the `selectedValue` prop but never reads it. Nothing at top level exposes the component as a `CreateVueComponent`, so a page has nothing to pass to `_cV(unref(...))`. That is probably why the form had to skip it. I will point `setup` at `GenComponentsAreaPickerAreaPickerCompanionSetup1`, which still needs a look to confirm it exists with the right signature. I will keep the inline body in a block comment instead of deleting it, because it is a different form (an address service, a CloseCircle icon). Then I will add `GenComponentsAreaPickerAreaPickerClass` at file level, following the pattern of the category selector's class value.

The merchant form will mount the picker with `showPicker`, `pickerTitle`, `onConfirm` and `onClose`, and it passes no `selectedValue`. The separate setup must therefore handle that prop being unset. Its emits also need checking to confirm they match `confirm` and `close`. A test should pin down four things: the new area row opens the picker, confirming fills the operating-address label, closing hides the picker, and the category selector opens from its row.